The Quran reader screens do their null checks, "field not yet set" failures and string comparisons through a helper class with unclear, single-letter method names. Reading the page, title and bookmark code means guessing what each call does. Other screens, such as the Surah list and the permissions listener, are moving to the standard Kotlin runtime checks with descriptive names. The Quran reader activities should match them. Behaviour must not change: the same fields are checked, the same messages are used, and the same edition is chosen.

At the moment, whenever this activity checks `binding` or `quranModel` and finds it null, it calls `i_2.m` with the field name and then does `throw null`. After it gets the `SharedPreferences`, the `Editor` and the formatted title string, it passes each one to `i_2.e` with a label. It compares the intent extra and `quranModelName` against "madina" with `i_2.a`. It also checks the `item` argument of `onOptionsItemSelected`, along with the two page-number lists, with `i_2.f`. None of these names says what the call does, and the reader only knows the intent from the string that goes with it.

The call sites show what each helper does. `m` always comes before `throw null` and takes a property name, so it is the uninitialized-property failure. `e` guards a value that was just produced from an expression. `f` guards a parameter. `a` is a null-tolerant equality test. The Kotlin runtime's `Intrinsics` has exactly these operations: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will map each helper one-to-one onto these. The related Vertical reader, the Surah list fragment and the permissions click listener are being moved the same way. That gives one vocabulary across the Quran package instead of a private alias.

I could rename the methods on `dg.i_2` itself, or wrap them in local helpers. Either way there would still be a second null-check facility alongside the one the runtime already provides. The other files are dropping their `dg` imports in favour of `kotlin.jvm.internal.Intrinsics`, so doing the same here is the consistent choice. I keep the mapping strictly one-to-one. Where `f` is used on the `parahPageNumbers` and `surahPageNumbers` list values, which are not really parameters, I still map it to `checkNotNullParameter` rather than switching to the expression check. Changing the kind of check would change which exception a null raises, and this work is meant to change no behaviour.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the control-flow analysis does not know that the runtime call never returns. `areEqual` must stay null-safe. A missing extra reaches the comparison as null, and whatever edition selection follows has to keep working exactly as the comments describe. The title format and the message strings ("binding", "quranModel", "quranExtra", "format(format, *args)") stay the same. So does the `Math.abs(... - defaultPage)` page arithmetic, for the title, the saved page and the bookmark.

On the project side, the Kotlin stdlib has to be on this module's classpath. It probably already is, since the fragment is switching imports the same way. I also drop the `dg.i_2` import so that nothing in this file still depends on it. Before `dg.i_2` itself can go, I still need to check every other caller, including the files that are not part of this pass.

A test should pin down the behaviour that could shift silently. Clearing `binding` before `onStop`, or `binding` or `quranModel` before a page change, has to fail with the same property name in the message. An intent with no "activity" extra, one with "madina", and one with an unknown value should each pick the same edition and bookmark database as before. With a known `defaultPage` and page count, the toolbar title should read the same as before, for example "1 / 20" at the default page. Finally, a null `item` passed to `onOptionsItemSelected` should still be rejected by the parameter check.